The member list adapter for object members no longer fits the updated list-adapter library used across the app. The library now expects its data to be a mutable list and passes each row to convert as a non-null item, so this adapter's declared types and its convert override no longer match. The adapter should build again with its behaviour unchanged, using mutable member lists that match the sibling object-content adapter. Callers should read the current member and the member count with plain Kotlin property access. This matters because every subclass and every listener implementation depends on these signatures.

Today the adapter extends BaseQuickAdapter with an element type of List<KpiAttrContentBean>. It takes a MutableList<List<KpiAttrContentBean>> in the constructor and in setNewInstance, and overrides convert with a nullable List item. The updated library declares convert(holder, item: T) with a non-null item, and it works on mutable data. So the override no longer matches, and the element type clashes with the lists the rest of the code hands in. The same migration is visible around it: AuditFlowAdapter and InsuranceFamilyAdapter now take MutableList data, and ObjContentEditAdapterV2 switches to MutableList<KpiAttrContentBean> rows and a non-null convert.

I could keep List as the element type and convert at the boundaries. That would mean copying or casting every member list on the way in, and it would leave this adapter out of step with ObjContentEditAdapterV2, which probably receives the same kind of content lists. Making the element type MutableList<KpiAttrContentBean> everywhere is cleaner: the constructor, the base class, convert, setNewInstance, the abstract hooks isOwner, getName, isFemale and toNewMemberBean, and both OnMemberItemListener callbacks. The nullable parameters on isOwner, getName, isFemale and the listener stay nullable, because they can still receive "no member".

The getters getCurrMember() and getMemberCount() read more naturally as the properties currMember and memberCount, so I'll turn them into properties and use currMember inside onItemSelected. Their logic stays the same. currMember returns null unless selectPosition is at least 0 and less than data.size. memberCount is still CollectionUtils.size(data). setNewInstance keeps its clamping: -1 for a null or empty list, the given position if it is in the list's indices, otherwise 0. In convert, the safe call in item?.any { it.forbiddenDelete } == true becomes redundant now that item is non-null. It is harmless, and the result is the same: delete is disabled when any attribute forbids it.

Other code has to follow. Every concrete subclass must change its overrides of isOwner, getName, isFemale and toNewMemberBean to the mutable types. Every OnMemberItemListener implementation must update onItemSelected and onItemDelete. Kotlin call sites of getCurrMember() and getMemberCount() must switch to property access. Java callers would keep working through the generated getters, but that still needs checking. Anything that passes list data into the constructor or into setNewInstance must supply MutableList<MutableList<...>>. Code that builds member lists with toList or listOf probably needs toMutableList or mutableListOf instead.

Tests should pin down the selection rules that survive the migration. setNewInstance with null or an empty list gives currMember null. An out-of-range position falls back to index 0, and a valid position is kept. After all members are deleted, currMember returns null and memberCount is 0. A row whose attributes include one with forbiddenDelete set hides the delete control. The listener should receive the same position and member object that currMember reports.